When a lon-lat plot's description carries no overlay object, the overlay menu in the plot window's grid controls does not show the overlay that the preferences name. A user who picked, say, "Earth mask" as the default overlay therefore sees the controls disagree with what the plot draws. The grid controls should show the overlay named in the preferences whenever the description gives none.

In PanGridPanel, the lon-lat branch sets the projection menu from "plot:lonlat.map.projection" and then reads "plot:lonlat.map.overlay" from the description. It selects that overlay in overlayMenu_ only when the value is an AbstractOverlay. When the description holds no overlay object there, the branch does nothing, so the menu keeps whatever it defaulted to. That can differ from the overlay the plot actually draws, which is probably the one named in the preferences. The fix is a fallback: if the value is not an AbstractOverlay, look up PanPreferences' "lonlat.map.overlay" string through PanOverlayList.getList().findByName, then use the same instanceof guard as before. If the name is blank or unknown, the lookup should probably give back nothing, and the menu stays untouched as it does today. I want to confirm how findByName treats an empty name. I'm keeping the projection and spacing handling as they are.

The test in PanPlotFrameTest sets the preference "lonlat.map.overlay" to "Earth mask" and opens a LON_LAT frame on "tas". On the EDT, it finds the PanOverlayMenu in the content pane and records the toString of its overlay, and afterwards it asserts that this is "Earth mask". A finally block resets the preference to "" so other tests don't inherit it. This pins down that the preference drives the controls when the description has no overlay object.